Our tests for switching lessons in the course player check that, after a pause without leaving (for example another window taking focus), the next lesson starts at the beginning. They never check the return trip: after such a pause, going back to the first lesson should resume where that lesson was left, not at the other lesson's position. I want that covered, without keeping a near-duplicate test.

A separate test, afterAPauseWithoutLeavingAnotherLessonStartsAtItsOwnPlace, logs in as "2026", opens "C101", plays 20 seconds, runs controller.pause().resume(), taps list item 1 and asserts V1012 starts near 0. The existing lesson-switching test already ends with V1012 playing at 0 after tapping item 1, and probably played V1011 for 20 seconds earlier. So the standalone test repeats most of its setup and covers only one direction. The risk it misses is that the pause/resume path saves the position under the wrong lesson, or overwrites V1011's saved place with V1012's, so the earlier lesson comes back at the wrong spot.

Rather than add a second standalone test with the same setup, I'll extend the existing test. With V1012 playing, I play 5 seconds, call controller.pause().resume() to stand in for a focus loss, tap item 0, wait until V1011 is playing, and assert its position is 20000 within 1000. That assumes the 20000 matches what the test played on V1011 earlier, which I should confirm. Five seconds on V1012 keeps its position clearly different from V1011's, so a mix-up fails the assert. Once this is in, the standalone test adds nothing and I remove it. No production code changes.